On the suggestion screen, scrolling the list and letting it come to rest can crash the app instead of leaving the screen open. This happens even when there are no messages to show yet. Users who just want to read or leave an opinion lose the screen. The list should accept scrolling and settling at any time, including before any content is loaded, and simply show nothing when it is empty.

In SuggestActivity, onCreate calls listView.setAdapter(adapter) and then installs an AbsListView.OnScrollListener. At that point the adapter field has probably not been assigned yet, so the list starts with no adapter. The scroll listener's idle branch probably reaches into the adapter or the list's data. When the list comes to rest before anything has built the adapter, that dereference fails. The simplest fix is to build the adapter before it is attached: a ChatMsgViewAdapter over an empty ArrayList<Bundle>, with the same bannerView and false flag, and null for the two remaining arguments. Guarding every use of adapter with null checks would also work, but it would spread defensive code around and still leave the list without an adapter. I still need to look at whatever later fills or replaces adapter. If it assigns a fresh instance, it has to call setAdapter again or add to the existing list, or the empty one stays on screen.

For the test I log in, set up SuggestActivity, and find R.id.suggest_list. Then I pull mOnScrollListener out of the ListView with ReflectionHelpers and fire onScrollStateChanged with SCROLL_STATE_IDLE. Robolectric does not drive a real fling, so calling the listener directly is the reliable way to hit the idle path. The test should show that this call does not throw, and that list.getAdapter() is non-null and reports a count of 0.